Our data model code fires and reports events with bare integer codes such as 3, 100, 101, 102 and 109. Readers have to hunt down what each number means, and the inline comments repeat the numbers to explain them ("event code 102 follows the delete"). A mistyped code would compile fine and silently send the wrong event. I'd like every place that builds a DataModelEvent or a DataModelException with an action code to use the named constants on DataModelEvent. Behaviour should not change, but the intent should be readable and the codes should stay consistent across the data table classes and TreeData.

In this table class, the insert path fires an event with code 101 after adding a row to insertedRows. It then moves the cursor onto the new row. The delete and commit paths fire 102 and 100 inside try blocks that swallow DataModelException. requeryRowAndDetails fires 3 before the requery, and a false return from fireDataModelEvent vetoes it. It fires 109 afterwards, and it reports cleanup failures from cleanChildDataSets as a DataModelException with 109. None of these numbers say anything on their own. The only thing tying them to meaning is the surrounding comments, which can drift from the code.

DataModelEvent already names these actions: AFTER_INSERT_ROW, AFTER_DELETE_ROW, AFTER_CHANGE_OF_ROW_DATA, BEFORE_REQUERY and AFTER_REQUERY_ROW_AND_DETAILS. So the fix is a straight substitution of each literal with its constant. I considered adding local constants or an enum. A local copy would just duplicate the table and let it drift, and an enum would change the int parameter that listeners and DataModelException already use. The constants on DataModelEvent are the single source, so I'll use them here and in the sibling classes: BaseDataTable for 1, 5, 100, 101, 102 and 108, TreeData for 6, 7, 9, 11, 104, 105 and 106, and the requery code for 103, 109 and 100.

The edge case I care about is mapping each number to the right name, because a wrong pick still compiles. 100 is AFTER_CHANGE_OF_ROW_DATA, 101 is AFTER_INSERT_ROW, 102 is AFTER_DELETE_ROW, 3 is BEFORE_REQUERY and 109 is AFTER_REQUERY_ROW_AND_DETAILS. The exception thrown when cleanChildDataSets fails keeps the same action as the after-requery event, so it also gets AFTER_REQUERY_ROW_AND_DETAILS. I still need to confirm that each constant's value really equals the literal it replaces. I also need to check that nothing compares action codes against the raw numbers, for example a listener switching on getAction(), since that would keep working but would be left inconsistent. The comments that cite the codes by number could be updated too, though that is optional.

A test should pin the value of each constant used against the old literal. It should also check, per operation, that a recording listener receives the expected action: insert fires AFTER_INSERT_ROW before the cursor moves, delete fires AFTER_DELETE_ROW, and a vetoed BEFORE_REQUERY stops the requery. When cleanup fails, the thrown exception should carry AFTER_REQUERY_ROW_AND_DETAILS.